The activity classes are littered with misspelled member names: arrow image fields are spelled "Arraw", the out-of-page listener fields are abbreviated oddly as "mOfPageListener", the setup helper is "initOutofPageListener", and in CategoryActivity the category string is "mCatetory" and the info view "mGameInforView". These typos make the code harder to search, read and review, and they propagate as new activities copy the pattern. The names should read correctly and consistently across the activities, with no change at all in behaviour.

CategoryActivity holds four ImageView fields for the paging arrows, named mImvUpArrawLeft, mImvUpArrawRight, mImvDownArrawLeft and mImvDownArrawRight. Two OutOfPageListener fields are named mOfPageListenerUp and mOfPageListenerDown, and initOutofPageListener creates them. The String mCatetory holds the category and defaults to "hot". init overwrites it from the "category" intent extra, the xiuxian branch in onComplete compares against it, and startGetGameList receives it. The GameInfoView is named mGameInforView. It is built in init, recycled in onDestroy, and fed through loadInfor when an icon gains focus. All of these work, but the names are misspelled.

The problem is only readability and consistency. Nothing is broken at runtime. A search for "Arrow" or "Category" misses these fields, and "mOf" hides the fact that the listener is an out-of-page listener. The same Arraw spelling appears in SearchActivity, MyGameActivity and CollectionActivity, and the mOfPageListener spelling appears in SearchActivity and MyGameActivity. MyGameActivity also has isFist in place of isFirst. Because these activities share structure and the CategoryPageAdapter/MyGamePageAdapter constructor shapes, I want to rename them together so they stay uniform.

I plan a straight rename of private members and a private method, each to its correct spelling: mImvUpArrowLeft and the rest, mOutOfPageListenerUp and mOutOfPageListenerDown, initOutOfPageListener, mCategory, and mGameInfoView. Every reference must move with its declaration. That covers the adapter constructor arguments in init, the recycle call in onDestroy, the equals("xiuxian") check, the startGetGameList argument, and the loadInfor call in the focus handler. I leave the loadInfor method name alone, because it belongs to GameInfoView, and renaming it would spread into another class's API. The same goes for layout IDs such as ImvCategoryDownLeftArrow, which are already spelled correctly. String values such as "hot", "xiuxian" and "qipai" stay unchanged, since they are data and not names.

An alternative would be to fix only CategoryActivity, or to add a shared base class for the two-row pager setup, which the repetition across activities invites. A base class would be a structural refactor with behavioural risk. The goal here is naming only, so I keep each activity's code shape as it is and rename in place.

The edge cases are mostly about completeness. A missed reference fails to compile, so the compiler catches it. The fields are private, so nothing outside each class can refer to them, though I still need to check that no reflection or string-based lookup uses the old names. In SearchActivity the adapters are rebuilt later with the same listener and arrow fields, so those later uses need the new names too. In MyGameActivity, isFirst is tested in the mGameInfos.size() > 0 || !isFirst condition and probably set elsewhere in that class, and every use must be renamed. I also need to confirm that the comments near these fields do not mention the old names.

There is no behaviour to test. The meaningful check is that the project builds and that the category, search, my-game and collection screens still show the arrows, move focus between the rows through the out-of-page listeners, and load the xiuxian category through its two-request path. A quick grep afterwards for "Arraw", "mOfPage", "Outof", "Catetory", "Infor" in field names, and "isFist" should confirm that no leftovers remain, apart from the deliberately untouched loadInfor.